The test host returns as soon as the current MIDlet's class matches the one requested. At that point the display may still be null. A following key press can then throw a NullPointerException, which makes tests flaky. Startup should only count as complete once the display is available.

Right now the startup wait checks only that MIDletBridge.getCurrentMIDlet() has changed from the one seen before and that its class name equals midletClass. A MIDlet can already be current before it has set its display, so the wait can end while display() still returns null. Then press calls display() twice, once for keyPressed and once for keyReleased, and either call can hit that null. I'm adding display() != null to the waitFor condition so startup blocks until there is a display to target. That fixes the cause instead of working around it. Putting a null check or a retry inside press would only hide a host that isn't ready.

In press, I'll fetch the display once into a local DisplayAccess. That way the press and the release go to the same target, even if what the display shows changes between the two calls. A test should start a MIDlet and press a key straight away, with no null failure.